The `FragmentCloudBinding` class exposes the cloud screen's toolbar container and refresh button under generic field names, `linearLayout` and `button`. These names don't say what the views are, so the fragment code that uses them is hard to read. The fields should have names that describe the toolbar layout and the cloud-music refresh button.

Right now `FragmentCloudBinding` declares `linearLayout` and `button` as public final fields and sets them from constructor parameters with the same names. The names only repeat the widget type, which says nothing about what each view does. I'm renaming the fields to `layoutToolbar` and `btnRefreshCloudMusic`. I'm leaving the constructor parameter names as they are, so the constructor signature and argument order stay the same and only the assignments change. The other fields, `imageButton`, `checkBox`, `relativeLayout`, `tabLayout` and the rest, keep their current names in this pass.

Other binding classes are getting the same role-based renaming. Because these are public fields, every caller that reads `linearLayout` or `button` on this binding has to move to the new names. Those callers are probably the cloud fragment and anything else that touches its toolbar, and they still need checking. If the layout XML ids are meant to match the field names, those may need updating too. The compiler will catch any reference I miss. A quick check should confirm that the refresh button and toolbar still resolve to the same views as before.